The number formatter and connection helper have been consolidated: the formatter now lives in its own formatting package, the connection helper in the common utilities package, and the ambiguous overloaded formatting calls have been replaced with methods named for the kind of value they format. The order detail tab still imports the old locations and uses the old calls, so it no longer builds against the shared utilities. It should use the consolidated helpers and keep showing stock codes, quantities, values, prices, costs, totals and the loading progress dialog exactly as it does today.

The order detail tab currently imports ConnectionUtil from the ui utilities package and NumberFormatter from the common utilities package. Every number it displays goes through NumberFormatter.getInstance().format(...), and which behaviour runs depends only on the argument types. A pair of (1, int) formats the stock code shown in quantityView. A Long formats the amount, value and total. A float formats the price and cost. The refresh path calls ConnectionUtil.showProgressDialog when OrderStatus.progressDialog is null. Since the helpers have moved and those entry points are gone, the file has to follow.

The other order screens show why one name for several behaviours was a problem. One screen calls formatCode, formatNumber and formatPrice for the same three kinds of value that this file sends to a single overloaded format. The consolidated formatter settles on one explicit name per kind: formatInt for the code with its leading int argument, formatLong for whole-number quantities and amounts, formatCurrency for prices, formatFloat when a precision is passed with a float, and formatDecimal for BigDecimal. With overloads, the chosen method depends on the static type at the call site. A Long that loses its Long overload could unbox and widen silently to float and lose precision. An explicit name removes that risk and makes the intended formatting readable where it is used.

I could keep a thin format(...) shim in the formatter so this file stays as it is. I won't, because every other screen is moving to the named methods and a shim would keep two vocabularies alive. The mapping here is direct. The (1, int) code calls become formatInt(1, ...). The three Long calls for amountView, valueView and totalView become formatLong. The two float calls for priceView and costView become formatCurrency, which matches what the order list and order book panels use for a single float price. showProgressDialog becomes showProgress, and the result is still stored in OrderStatus.progressDialog under the same null guard.

Edge cases stay as they are. Each formatted field is still inside its own try/catch, so unparsable text keeps its existing fallback handling. The quantity, account and venue strings still go through new BigDecimal(...).longValue(), so the note that "1500.75" shows as 1500 still describes the behaviour. I am not changing that truncation here. The leading 1 passed with the stock code keeps its position. What it controls is unclear from this file, so I need to confirm that formatInt treats it the same way the old format(int, int) did.

Other screens change alongside this one. I still need to check that every caller of the removed overloads and of showProgressDialog has moved, and that no stale import of the old packages remains. The compiler will find most of these, but any call to the old overloaded format that now resolves to a different method would not be caught, so I need to search for it by name.

A test should fix the formatter's output for each kind this tab uses. That means a code formatted through formatInt with the leading 1, whole numbers through formatLong including a value whose fraction was already dropped, and prices through formatCurrency. Each should produce the strings the screen showed before. A second check should confirm that showProgress returns a dialog that is assigned only when OrderStatus.progressDialog was null.